A performer's schedule conflict check still counts ministration assignments, slots and work items that have already been deleted. Deleting a slot and then creating a new one in the same time range is refused as a clash, even though the old slot is gone. This also applies to an assignment whose ministration was itself deleted. The overlap checks used when creating or updating schedule items should ignore deleted records. That way, freed time can be booked again without the performer seeing phantom conflicts.

The conflict counts in MinistrationPerformerRepository are Spring Data derived queries. They filter on performer, and optionally on author or on uuid exclusion. Beyond that they only check that the ministration's DateTimestamp and DateEndTimestamp each fall inside the given inclusive ranges. The Javadoc says openly that deleted and non-relevant rows still count. ControlCreatingObjectService and MinistrationObjectService add these counts to the matching slot and work-item counts, and they treat any non-zero total as a clash. So a soft-deleted row keeps blocking its time range.

The least invasive fix is to put IsDeletedFalse into the derived method names rather than write @Query JPQL, which keeps the style the interface already uses. A performer row can outlive its ministration, so the ministration counts need two checks: the performer row's own IsDeletedFalse and Ministration_IsDeletedFalse through the association. Both rely on an isDeleted property that I expect on the base model. It probably lives in BaseModelObject, and I should confirm the exact property name before relying on it. "Non-relevant" rows are a separate matter, and I leave them alone here; the doc wording drops that mention. The uuid-exclusion variant keeps its current behaviour: a null uuid becomes "uuid <> null", which matches nothing.

Derived names are the contract, so every caller must be renamed. That covers the three ControlCreatingObjectService methods, MinistrationObjectService, and the matching methods in SlotsObjectRepository and WorkitemObjectRepository, which get the same IsDeletedFalse filter. A test should delete a slot, create a new slot that overlaps the same time range, expect "Слоты созданы", and check that the listing shows the expected number. Ideally a similar test would check that a deleted ministration no longer blocks its performer.